The filter bottom sheet no longer builds against the reworked filter UI pieces. It still refers to the old sheet view accessors and callbacks, the old status-row update method, the old selection type names and a country holder that the view model no longer exposes. I want the dialog brought back in line with the current filter editor, status rows, sheet view and settings source. Behaviour should stay as it is today: rows are rebuilt on each result, clear resets matching rows, and range and multi-select editors open with the latest selection. Users cannot filter products until this works.

Right now the dialog reaches into the sheet through `bottomSheet`, pulls rows from `optionsContainer`, opens editors with `launchOptionFilter` and `launchRangeFilter`, and pushes new selections into rows with `updateStatus`. It builds the sheet in `onCreateContainerView`, passing `dismissDialog` and `clearFilter` lambdas. The price range editor gets its country from `viewModel.countryHolder.selectedCountry()`. All of those names are gone from the surrounding code. The base dialog now exposes the content view as `contentView`, overrides `createContentView`, and the sheet's callbacks are called `onDismiss`, `onClear`, `onMultiSelectChanged` and `onRangeChanged`. Rows are refreshed with `bind`, and the country comes from `settingRepository.getCountry()`, so the view model has to expose `settingRepository` publicly.

The selection types were renamed too. `BooleanSelect` became `Boolean`, `RangeSelect` became `Range`, the checkable row became `ToggleStatusRow`, and the range fields are `min`/`max` rather than `minValue`/`maxValue`. I could rewrite every use in the body. Import aliases are the cheaper route: `Boolean as BooleanSelect`, `Range as RangeSelect`, `ToggleStatusRow as CheckableStatusRow`, and `margins.Margins as LayoutParamsUtils`. They keep the `when` branches and constructors readable and stop `Boolean` from shadowing `kotlin.Boolean` inside this file. The range field accesses still have to change, because aliases do not cover members.

Two spots now need non-null assertions. `filterManager.filterAndSort.filters` is probably nullable now. The code that drops already-applied filters from the page runs only when the applied list is non-empty, so I assert it there. It is worth checking that this invariant really holds, because a null would throw instead of being skipped. Likewise `getCountry()` returns a nullable country and `PriceRangeDialog` wants one, so I assert at construction. The min/max conversion still falls back to an exchange rate of 1.0 when the country or rate is missing. That makes the assertion and the fallback inconsistent, and I want someone to look at how a missing country should really be handled. I leave the truncating `toInt()` division unchanged.

The rest of the flow stays as it is. Every `filterSortResult` emission still calls `removeAllViews()` before rebuilding, so rows are not duplicated. Row click handlers still read the row's status at click time rather than a captured one. `optionDialog` and `rangeDialog` are still created only when null, so a second tap does not stack dialogs. Elsewhere a dismiss listener nulls out `rangeDialog`, so the field has to stay reachable from outside the class. I should confirm its visibility.

Clear still maps each page filter to an empty selection: an empty MultiSelect, a full-span Range, or a Boolean at its default. It then binds only the rows whose option matches, leaving other container children untouched. `FilterEditor.toFilters` becomes public, probably so apply can turn selections into filters. That matters for whatever this dialog hands back on apply.

Tests should pin down several things. A rebuild after a second emission leaves exactly one row per option. Clear resets only matching rows. Clicking a multi-select row opens the editor with the row's current values and binds the result back into the row. The range conversion truncates: 25.9 at rate 2.0 gives 12, and with no rate the value is only truncated. A range option with no span should stay as the existing code treats it.